The click handler that serves the offices list, the online appointment detail, the appointment request screen and the policy list no longer agrees with the classes it calls into. Several members it uses on those screens have been given clearer names elsewhere. The handler still uses the old names, and one branch casts its listener argument to the wrong type. It should build against the current classes and reach the same members as before. Filtering, permission prompts, appointment actions and policy selection should keep behaving as they do now.

This handler switches on a case index and casts its two stored objects to whatever that case expects. Case 5 resets the offices adapter and re-filters it, then schedules a follow-up on CentrosActivity. Case 6 shows or hides fabShow and tints fabLocate depending on whether any filter is active. Case 8 dismisses a dialog and starts an AppointmentTask for the owning CitaDetalleOnlineActivity. One PedirCita branch builds a permission dialog whose text depends on the fragment. Case 19 records the chosen Poliza and person on ProductoActivity and then shows DatosPersonalesFragment.

The names it uses now are stale. On CentrosActivity the follow-up method is now scheduleNearestSearch, which says what it does, and the filter check is hasActiveFilters. PlaceSelectionListener and FiltroClickListener are moving to the same names, along with updateCounters and oficinas. On the PedirCita fragment, isFlagSet is really the standard shouldShowRequestPermissionRationale, and getTextRes is the ordinary getText(int). On ViewTypeAdapter the field that holds the owning fragment is target, not source. I am updating this file so every caller uses one set of names.

Case 8 is more than a rename. It casts local1 to AppointmentHolder to reach activity. The object stored for that branch is probably a CitaOptionsClickListener, in which case the cast would fail at runtime. I am switching the cast to CitaOptionsClickListener, whose activity field holds the CitaDetalleOnlineActivity. Before I commit, I want to confirm where case 8 is constructed, so I know the listener really is what gets passed. I considered keeping the old names as thin wrappers or aliases. That would leave two names for one thing, and the other listeners are moving to the new names anyway, so I rename the call sites.

The behaviour must not move with the names. Using getText(int) instead of getTextRes changes the return type to CharSequence. The concatenations with decrypted strings still become Strings, and setText accepts them, so the dialog text is unchanged. The rationale check still only forces bol1 to false, and bol1 still chooses both the message and the button label. In case 19, both places that read the fragment from the adapter must use target; if one were left on source, the two lookups could disagree. Case 6 keeps its visibility constants, 0 for shown and 8 for gone, and its colour resource.

Other things need a look. Every other user of the old CentrosActivity, fragment and ViewTypeAdapter names has to be updated in the same pass. That includes the remaining branches of FiltroClickListener and any code that builds case 8 with an AppointmentHolder. Some comments elsewhere still mention hasActiveFilter and updateCounts, and they should probably follow. A full build is the real check here, because a missed rename fails to compile while a wrong cast only fails at runtime.

For tests, I would pin down case 6. With an active filter it shows fabShow and applies the tint; with none it takes the other branch. Case 8 should dismiss the dialog and start the task with the listener's activity, without a ClassCastException. In the permission dialog, a true rationale result should give the short message and leave the button label alone. Case 19 should set poliza and datosPersonales before DatosPersonalesFragment is shown.